Every item utility class spells out the namespace "mvndiutils-equipment" by hand each time it builds a persistent data key. One typo or partial rename would quietly make stored item data unreadable. The namespace should be defined once and shared by all these classes, while keeping exactly the same stored keys.

Today each init method, including MeleeWeaponItemUtil.init, WeaponItemUtil.init, ArmorItemUtil.init, ShieldItemUtil.init and ThrownWeaponItemUtil.init, builds its NamespacedKey objects with the literal "mvndiutils-equipment" repeated on every line. The comments already warn that changing the namespace or a key name hides data on existing items, so the real risk is drift between copies. I'll add a single NAMESPACE constant holding that exact string and use it in every init. It probably belongs on ItemUtil, the common parent, so every subclass inherits it without an import. I considered a small key-building helper, but keeping the NamespacedKey constructor calls unchanged makes the edit mechanical and easy to review.

The constant's value must stay exactly "mvndiutils-equipment", and every key string stays as it is, including odd ones like "min_couch_speed_key" and "block_bullet_chance". twoHandedKey is assigned in both WeaponItemUtil.init and MeleeWeaponItemUtil.init, and both assignments should keep producing the same key. Other classes that still use the literal probably need the same update. A test should check that each initialized key's namespace and key text match the previous values.